VolumeAudioProcessor holds its clip as an AudioClip and reads its public endTime field directly. Clip timing now lives on a broader audio segment type that exposes the end time through an accessor. The processor should work with that type so its end-of-stream check keeps working.

Right now the processor keeps a public AudioClip field named clip. In queueEndOfStream it converts currentTimeUs() to a Duration. It then checks whether clip.endTime plus endTolerance is greater than that duration. The comment there says this means the input ended more than 10 ms before the clip's end. If so, it logs a warning with caller info that gives both times in microseconds, and then it sets inputEnded. The field has to become an AudioSegment, and every read of endTime has to go through getEndTime(). This applies to both the comparison and the log argument.

I am keeping the comparison, the tolerance and the message text exactly as they are. Only the type and the access path change. The field name stays clip, so code that assigns it probably only needs to pass the new type. I still need to check every place that sets processor.clip. A test should confirm that a stream ending early still logs the warning. It should also confirm that one ending within tolerance does not, and that inputEnded becomes true either way.